The Glide image-loading extension on AppCompatImageView no longer fits the code around it. Its Sentry failure report puts the breadcrumb in the transaction-id slot and the breadcrumb category in the event slot, which mislabels the data. It also no longer lines up with the current captureSentryEvent signature, the Coil fallback API or Glide's listener signatures. Brand-image failures should still fall back to Coil and be reported as non-error events, with the breadcrumb and its category in their own fields and no transaction id.

Today loadWithGlide builds a reportFailure lambda that calls gatewayViewModel?.captureSentryEvent with the keys isErrorEvent, message, data, isUserFriendly, type, transactionId, event and hint. The breadcrumb goes in as transactionId and its category as event, and the old comment says so openly. That was a workaround for a signature with no breadcrumb fields. The captureSentryEvent I now need to call takes eventTrue, error, data, apiResponse, transactionId, breadcrumb, breadcrumbCategory and captureMessage. So I map each value to its real field. The breadcrumb and category go to their own keys, transactionId becomes "NA" because this screen has none, apiResponse stays null, and the "Brand image loading failed on" text becomes captureMessage. I also update the comment so it no longer describes the old mislabeling.

The Coil fallback inside onLoadFailed uses Coil.loader(), LoadRequestBuilder(context, imageLoader.defaults) and imageLoader.load(...). The Coil API the module now uses wants Coil.imageLoader(context), a builder that takes only the context, and execute(...). I keep the same flow: build from the uri, target this view, run it, and report through reportFailure if it throws. I leave the surrounding try/catch as it is.

Glide's RequestListener now has different nullability. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null, while the target stays nullable. I change the overrides to match rather than suppress anything. I keep the return values, so Glide still sets the drawable itself on success. A test should check two things when a Glide load fails. First, captureSentryEvent gets eventTrue false, transactionId "NA", and the breadcrumb and category in their own fields. Second, the Coil fallback runs against the same view. The other callers of captureSentryEvent probably need the same rename, which I still need to check.